The chat list screen can leave its loading spinner up forever. This happens with no connection and when the server returns an error status. The user gets no feedback in those cases. The spinner should always go away, and a failed load should tell the user to try again.

Right now ChatRoomFragment probably shows the activity's progress bar before the connectivity check, but only a successful onResponse hides it. With no connection, fetchChatList is never called and nothing else clears the bar. A non-2xx reply falls through onResponse silently. onFailure shows a "Something went wrong" toast but leaves the bar up. It also has no guard for a detached fragment, so a late failure could reach getContext() after the activity is gone. The sibling list fragments (members, events, gallery, partners, news) have the same gap, so I'm fixing them together.

I'll give the offline path its own showProgressBar(false) call. I'll route every unsuccessful onResponse through onFailure so that hiding the bar and showing the toast live in one place rather than being copied. That else branch is also hit when the reply is successful but the fragment is detached. So onFailure must start by returning when getActivity() is null.

Tests should check three things: the bar is hidden when offline, an error status hides the bar and shows the toast, and a callback after detach touches nothing.